The plugin's main class builds its string lists with raw `List` and `ArrayList` throughout. This covers group names, generated keys, default commands, WorldGuard area entries and messages. Because of that, the compiler reports a stream of raw-type and unchecked warnings. Those warnings hide real problems, and nothing stops a non-string value from slipping into a list that is written to the YAML files. I want these lists to be properly typed as lists of strings. Runtime behaviour and the generated configuration files must stay exactly as they are.

Every list in this class is declared raw, as `List l = new ArrayList()`. That includes the ones used for each group's commands, its WorldGuard entries and its messages. It also includes the default contents of Validar.yml and Vantagens.yml, the key lists written into Keys.yml, and the list `getGrupos()` builds before returning it. `getGrupos()` already declares `List<String>` as its return type. So the raw local inside it is returned through an unchecked conversion, and every `add` on a raw list is itself an unchecked call. Two places read an existing list with `getStringList(...)` and then store the result in a raw `List`. That discards type information the API probably already provides.

Nothing is functionally broken today. The cost is noise and lost safety. The warnings bury anything more meaningful, and the compiler cannot catch a mistaken non-string `add`. I want each of these locals declared as `List<String>`, and each `new ArrayList()` turned into `new ArrayList<>()`. Each list keeps its name and the same values in the same order, so the generated configuration should come out identical.

I considered two shortcuts. One is to put `@SuppressWarnings({"rawtypes", "unchecked"})` on the class or on the methods. That silences the compiler but leaves the lists untyped, which is the actual complaint. The other is to replace the fixed default lists with something like `Arrays.asList`. That would be shorter, but it changes what kind of list is passed to `set`, which is more than this task asks for. I will keep `ArrayList` everywhere and only add the type parameter. I will also leave the two `getStringList` results as they are rather than copying them, since one of them has `args[1]` appended and is then written back.

Three things need checking. First, `Keys.key()` has to return a `String`. Otherwise the key-generation loops stop compiling once the list is typed. I still need to look at that class. Second, the diamond operator needs Java 7 or later, so the build's source level needs a look. Third, `getStringList` should already return `List<String>` in the server API this project builds against. If it does, assigning it to a typed local needs no cast. The `set(...)` calls take the list as a plain value, so they should be unaffected.

Edge cases should behave as before. If `getConfig().getInt("Keys")` is zero or missing, the loops never run and each group still gets an empty list. `getGrupos()` still depends on the "Grupo" section existing in Vantagens.yml, as its comment says. Typing the list does not change that null risk, and it is out of scope here. The `contains(args[1])` check against a group's key list compares strings exactly as before.

For verification, the class should compile with no rawtypes or unchecked warnings coming from these lists. Several outputs should stay byte-for-byte the same as before: a fresh first run's Validar.yml, Vantagens.yml and Keys.yml, a newly created group's entries, and a key added through the command path. Those same outputs are what a test should check. `getGrupos()` should still return every group name under "Grupo".